Every window's key handler reads the BooleanReferenceParameter flag on entry and writes the same value back on exit. The handlers never change the flag, so this step does nothing and only makes them harder to read. The handlers should be trimmed to their real work, with comments and behaviour kept accurate.

Today 市场查看副将$按下某键 stores 是否禁止.get() in a local, 原禁止值. It then runs the KEYCODE_BACK branch, which sends messages built from decodeString slices and 物品[0], and at the end calls 是否禁止.set(原禁止值). Nothing between the read and the write touches the flag, so the pair has no effect. The comment above it spends words explaining that it has no effect. The Javadoc also spells out that the back key is 0x4, which the KeyEvent.KEYCODE_BACK constant already says.

I could have the handler set the flag on purpose, for example to mark back as consumed. That would change how the back key is dispatched, and this cleanup should not do that. So I drop the local, the write-back and their comment, and trim the Javadoc to name KEYCODE_BACK only. The sibling handlers, such as OrderDetail, 市场, 官府 and SubWindow, follow the same pattern and get the same edit.

A test should check that a back press still sends the same messages, and that for any key the flag comes out holding whatever value it went in with.